The payment screen and the ticket it produces have no automated tests. Today the only way to reach the pay screen is to walk through the whole buy-ticket flow first, with its station wheels, and nothing checks the values shown in the labelled rows, the unpaid-order outcome, or the QR code on a paid ticket. I want Robolectric tests that open the pay screen directly for a real unpaid order and check what it shows and what happens afterwards, including the QR text. Without them, regressions in how users pay and show their tickets go unnoticed.

The shared test base resets static fields through reflection before each test and clears `CApplication.wxAppId`. It reads visible text with `text`, which works only when the id points straight at a TextView. `logIn` stores the token and phone number through `AppUtils`. Nothing in it lets a test build an order on the server, start `PayActivity` the same way `BuyTicketActivity` does, read a labelled row, or check a generated QR image.

The labelled rows such as `item_number` and `item_price` are ItemViews. They are ViewGroups whose second child holds the value, so `text` cannot read them. I want a small `des` helper that takes child 1 as a TextView. It is tied to that layout, and the cast fails loudly if the structure changes, which is what I want in a test. For the QR code, matching pixels against a stored image would be brittle. So `qrText` pulls the bitmap out of the ImageView's BitmapDrawable, runs it through zxing's `QRCodeReader` with the `PURE_BARCODE` hint, and returns the text. The image is a code the app generates itself, not a photo, so the pure hint fits. A drawable that is not a BitmapDrawable throws a ClassCastException, and that is fine here. zxing has to be on the test classpath. I still need to check the build file for that.

To test paying without the station wheels every time, `createOrder` posts to the same order endpoint `BuyTicketActivity` uses. It sends the user's token, a count of 1, an amount of 0, a line id of 0, and the chosen station ids, and returns the `order` object. The server sets the real fare, so a test can assert "￥4.00" for one pair of stations. `payExtras` then builds the intent keys the buy screen passes: number, amount, orderId, id, start and end. The start and end values are the stations' Chinese names. These keys must match what `BuyTicketTest` asserts on the real intent. Otherwise the direct route and the real flow drift apart.

The reset now calls `AppUtils.initPrefs` with the Robolectric application. The reflective reset probably clears the preferences holder inside `AppUtils`, so later calls like `setToken` would fail or touch stale state unless prefs are set up again. It has to run after the field clearing, which is why it sits just before the `wxAppId` reset.

The tests should check that the pay screen shows both station names, "1张" and the fare, and that WeChat is the default choice and Alipay can be picked instead. A payment that is never completed should show "支付失败", and the order should stay in the unpaid list. After a successful payment, the ticket's QR code should decode to text tied to that order. The buy test should check that the intent it really produces carries the same keys `payExtras` builds.